The fading toolbar checks once, on the first scroll, whether every list item fits on screen, and never checks again. If more data arrives after that, the bar can stay hidden even though the list now scrolls. It should notice the new items and behave normally.

In onScrollChanged, allItemsVisible is computed only when allItemsVisibleInitialized flips from false to true. That check asks the LinearLayoutManager for findLastVisibleItemPosition and compares it against the item count. If the first scroll happens while only a few items exist, allItemsVisible becomes true and stays true forever. The bar then stays hidden even after more items arrive and the list can scroll.

The simplest fix is to keep re-running the check while allItemsVisible is still true. Once it turns false, I stop checking, because a list that did not fit probably will not shrink enough to fit again. That case is not handled, and I accept it. I could instead observe the adapter's data changes, but that adds registration and lifetime handling for little gain. The per-scroll cost is one layout-manager call, and it only happens while everything is visible. A test should load a short list, scroll, add items, scroll again, and check that the bar fades with scrolling and is no longer held hidden.